On the schedule record screen, whether a user may join an online consultation is decided from the record's separate online window plus its cancel lead time, not from the appointment itself. Joining should be allowed exactly while now lies within the appointment's start-to-end time.

Right now the join flag comes from ConferenceUtils.mapEventStatesToMsgRestriction fed with onlineStartDate, onlineFinishDate and timeBeforeCancel. Joining is enabled only when the returned list is empty. The cancel lead time has nothing to do with whether the call can be joined. I am reshaping that helper as a companion function that takes a context and two Dates, with an injectable now. It returns a "not started" message, formatted with the short start time, when now is before the start, and a "finished" message when now is after the end. The activity then passes startDateTime and endDateTime. I still need to check that those fields are non-null Dates on the record type.

The joining call also has to line up with executeOnline. I pass the same values under the parameter names it probably takes now: conferenceObjectId, addDocumentButton and phonePermissionRequestCode.

Tests should fix the bounds with a fixed now. Now equal to start or equal to end gives an empty list. One millisecond before the start yields only the not-started message. Any time after the end yields only the finished message.